The home grid has no single definition of what one cell shows. Each grid item should render the item's card using the user's display settings: daily cost, amount precision and time format. It should also reflect whether the item is selected, and support edit, delete, long-press, selection toggling and quick use-count increments. That way the home grid renders the same as other places that show item cards.

The file holds HomeItemGrid, which lays out items with a bottom padding from mtScrollableBottomPadding. I want a composable for a single cell, HomeItemGridItem. It takes an ItemWithTotalCost, the DisplaySettings, the set of selected item ids and the callbacks. It hands all of this to the shared ItemCard from ui.components. The warehouse detail screen is also moving to that shared card, with named arguments and compact = true. Reusing it here keeps the cards on both screens in step and avoids a second private card.

Selection is worked out as itemWithTotalCost.item.id in selectedItems, so the caller only passes the set and no per-item flag. showDailyCost, amountPrecision and useTimeFormat come straight from settings. I leave compact at its default, so home cards probably show the full layout. I still need to check that ItemCard takes every named parameter I pass, and that HomeItemGrid or its callers use this cell and do not build cards inline. A test should check that isSelected follows whether the id is in the set, and that each callback fires with the item it belongs to.